The statement that deletes all feed rows of one type has a generic name, DeleteByTypeStatement. From its name alone you cannot tell which table it touches. It should be named clearly as a feed-specific statement, so callers and readers do not mistake it for a general or non-feed delete.

FeedDao holds several prepared statements: the item delete, the timestamp update, the clear, and deleteByTypeStatement. deleteByTypeStatement is typed as DeleteByTypeStatement, which extends SharedSQLiteStatement and, per its doc, deletes feed rows of one type. The class name says nothing about the feed. Any other DAO that wants a by-type delete would collide with it or be confused by it. I am renaming the class to DeleteFeedByTypeStatement, which matches ClearFeedStatement. I am keeping the field name deleteByTypeStatement. It already sits on FeedDao, so the feed context is implied, and keeping it means callers reading the field do not have to change.

Behaviour stays the same: the constructor still takes the RoomDatabase and passes it to super. The class file has to move to match the new name. Every other reference to the old class name needs updating, probably in tests or wiring elsewhere, so I'll search the project. A compile check is the main guard. An existing test that runs the by-type delete through FeedDao should still pass unchanged.